Several screens get empty or wrong data because the app sends query and form fields the backend does not recognise. Video comments, montage lists, tango lists and tango gift lists, music author scores, interaction notices, the course list, questionnaire answers, Q&A favourites, currency orders, score videos and new shipping addresses all use names like `page`, `max_id`, `param0` or `money` where the server expects `limit`/`offset`, `user_id`, `keyword`, `answer` and the like. Requests should carry exactly the fields the server documents, so these lists load, page correctly and submissions are actually saved.

The Retrofit interface declares a dozen endpoints whose annotation names do not match what the server reads. `getVideoComments` sends `order` and `limit` but never `offset`. The four-argument `getMontagesData` sends `page` and `userId`. `getTangoGifitList` sends `maxId`, `id` and `type`. `getMusicAuthorList` sends `page`, `limit`, `type` and `keyWord`. `getInteractionData` sends `lastId`, `page`, `isTop` and `label`. Several others still use placeholders such as `param0`/`param1`, or unrelated names like `message`/`money` on the questionnaire post and `type`/`num` on currency orders. The server ignores what it doesn't recognise, so these calls come back with defaults or nothing, and paging never moves past the first page.

The root cause is that the method signatures were built around a cursor/page model and guessed field names. The backend pages most of these lists with `limit` and `offset` and filters on specific keys like `has_music_score`, `instrument_id`, `musicAuthorId`, `tangoId` and `model`. So fixing only the annotation strings is not enough for most methods. I also have to change the parameter list so that each position means what the server expects.

I could keep the old Java signatures and just rename the annotations in place. For most methods I won't do that, because it would quietly send a value meant as `page` under the name `user_id`, or an `is_hot` flag as `offset`. The types would still compile, but the behaviour would be wrong. Renaming the Java parameters to match the wire names makes the new meaning visible at every call site. `createGoodsAddress` is the exception. There only the first two field names (`name`, `phone`) are wrong and the position order already lines up, so I'll change just those annotations and leave the signature alone. `getTangoList` gets the same minimal treatment: its second argument becomes `keyword`. `getCourseList` keeps its `Integer` types but now sends `page` and `limit`, and `commitWenJuan` sends `user_time` and `answer` after `questionid`.

The edge cases are mostly at callers. The five-argument `getMontagesData` overload stays as it is, so I need to make sure no call site resolves to the wrong overload after the four-argument one changes meaning. Callers that computed a `page` number or passed a `max_id` now have to pass an offset, usually the number of items already loaded. That also changes how "load more" resets on refresh. For the `Integer` parameters on `getCourseList`, Retrofit drops a null query value, so a caller passing null simply omits the field.

The repository wrappers have to follow. `SystemRepository` passes these arguments straight through, so its `getVideoComments`, `getMontagesData`, `getMusicAuthorList` and `getMusicScoreVideo` signatures need the same renaming and reordering. Every presenter that calls the changed methods still needs a look so it supplies limit/offset in the new positions. The same alignment is under way in sibling clients: the black-list delete route and `target_id`, `my_prize` limit/offset, and `integration_orders_success` becoming a GET. Those should go out together so the app matches the server as a whole.

Tests should run against the local API server and assert the actual query or form keys and values each call emits. For example, `getMusicScoreVideo` should carry `has_music_score`, `order`, `instrument_id`, `keyword`, `limit` and `offset`, and a second page should send a non-zero `offset`. They should also check that the screens reached from these calls, such as score videos, music author detail and course lists, render rows returned by the server, not an empty state.